In delete mode the student list keeps re-selecting rows as they scroll back into view. This undoes the user's deselections and adds the same student to the delete list again. Recycled rows can also show another student's completed and remaining amounts. Selections and progress text should match each row.

Right now getView checks only delete == true. On every bind it puts true into chooseMap for that position and appends the student to deleteList. A ListView rebinds rows whenever they scroll back on screen, so a row the user deselected through the click listener becomes selected again, and deleteList collects duplicates of the same StudentManager. Separately, hasTxt and surplusTxt sit on a recycled holder. Their text is filled inside the model branches, so a recycled view probably keeps the previous row's text whenever a bind does not overwrite both.

I'll treat "first bind" as "chooseMap has no entry for this position". That keeps the default-selected behaviour and lets later binds respect whatever the listener recorded. This only works if the listener stores false rather than removing the key, so I still need to check it. Selecting every student once up front would also avoid the rebinding problem, but it would change when deleteList gets filled, so I prefer the smaller guard. For the text, I'll clear both views before the model branches run. A test should scroll a deselected row away and back, then check that it stays deselected and that deleteList holds each student once.